When the skip/reveal button is tapped after scratching has started, the scratch game dialog reads the result from the wrong view-model state, so the outcome may not match the scratch result. The close animation also wires a result listener where a label-translation listener belongs. Both should reflect the real scratch result and animation.

In the click listener, the reveal branch runs once revealStarted is set. It reveals the scratch view, then casts getViewModel().uiState.getValue() to ScratchResult and calls showResult only if that is non-null. The scratch-progress listener reads the same result from scratchResults, so this path reads a different LiveData. That is probably why the outcome can be wrong or missing here. I'll switch it to scratchResults.getValue() so both paths agree. The null guard stays, so a card tapped before any result is posted is still revealed but shows nothing.

In the dismissal branch, the 750 ms ValueAnimator from 0 to 1000 gets ResultUpdateListener as its update listener. The per-frame update should move the label, so I'll attach ScratchGameTranslateLabelListener instead and keep ResultAnimatorListener for the end of the animation. I still need to check that the translate-label class exists and takes the fragment. A test should post a result to scratchResults, tap after the reveal has started, and assert that showResult gets that value.